On the cashier (Cashier2Fragment) screen, the second layer's intro sequence does not play through correctly. After the fade-in of the second layout ends, the follow-on fade-out gets started again when it finishes, so the chain of animations repeats or misbehaves. The fade-in should hand off exactly once, and the rest of the sequence should play only once.

Today the fragment sets secondLayout's alpha to 0 and fades it in with secondLayout.animate(), attaching a CashierFadeOutListener that carries the sequence on when the fade ends. The view's ViewPropertyAnimator is shared per view, and a listener set on it stays attached to later animations on that view. The listener probably starts a fade-out through the same animate() call, so when that fade-out ends the listener fires again and restarts it. Clearing the listener inside CashierFadeOutListener, for example with setListener(null), would work, but it puts the fix in a different class and depends on every later animate() user remembering to do it.

I'd rather give the fade-in its own ObjectAnimator on View.ALPHA going from 0f to 1f over 500 ms. Its listener belongs only to that animator, so the fade-out started from the view's animate() carries no listener with it. Because the animator's start value sets the alpha, the explicit alpha = 0f is no longer needed. CashierFadeOutListener has to be a plain Animator.AnimatorListener, which it already is, since the animate() setListener call takes one. A test should check that the fade-out completion callback runs once and does not set off another fade.